The HQ quiz game code compares and sets the player's game status using bare integers: 1 for a player still in the game, 2 for someone who joined late, and 3 for someone knocked out. The same goes for the answer response code 200. These numbers appear in HQGameHelper, HQGameView and LiveRoomBaseFragment with no shared meaning attached, so reading or changing the status logic means remembering what each number stands for. I want these values to have named, shared definitions used everywhere, with the game's behaviour left exactly as it is.

Right now HQGameHelper reads HQGameCacheManager.getInstance().getHqMintStatus() and branches on literal values. A user who is not logged in gets NOT_LOGIN first. After that, 1 maps to COUNTDOWN when the question is shown, and on the answer screen it leads into the right, wrong or unanswered checks. A status of 2 maps to NOT_PLAY and 3 maps to OUT. Several paths in the answer-display code also write setHqMintStatus(3) to eliminate the player: a wrong answer without revival, no answer without revival, and an answer that matches neither right nor wrong. Nothing in the code says what 1, 2 or 3 mean. The only hints are the enum names they map to, and comments elsewhere that just say "status 1" or "sets the status to 3".

The underlying issue is that the same magic numbers are spread over at least three classes, so the meaning is implicit. I plan to introduce a small constants holder in the hqgame package, HQMintConstants, with HQMINT_STATUS_NORMAL, HQMINT_STATUS_LATE and HQMINT_STATUS_OUT, plus a code for a successful answer response. I could instead make the status an enum, since HQGameView.Status already exists. But the cache stores an int, the server sends an int through bean.getHqMintStatus(), and LiveRoomBaseFragment maps a server 0 to 1. Switching types would touch the serialization and cache layers, while plain int constants keep every comparison and every stored value identical. The values are compile-time int constants, so they also still work as switch case labels, which HQGameView needs for the 200 response code.

Edge cases are about preserving behaviour, not adding any. Status 0 is still only normalized to NORMAL in dealHQGameStatus. Any status outside 1 to 3 still falls through every branch in HQGameHelper, so status keeps its earlier value, as it does today. The constants must hold exactly 1, 2, 3 and 200. If any value is off, every branch using it silently changes meaning.

Other places need the same replacement so the codebase is consistent. In HQGameView, that means the tap handler's disable checks, the countdown vibration and sound checks, answerDefult, and the switch on the answer code. In LiveRoomBaseFragment, it means the ahead-question elimination and the 0-to-1 normalization. Both need the new import. I should still search the rest of the project for remaining literal status comparisons. A useful test pins the constant values to 1, 2, 3 and 200. It should also check that each cached status produces the same HQGameView.Status as before, and that wrong-without-revive, unanswered-without-revive and unmatched answers all still leave the cache at the OUT value.